When the camera screen is recreated, for example because the system switches to dark mode, the flow breaks. Restored fragments can add a second camera, or show a preview that has lost its photo. Tests should cover this case. They need to open the camera screen the usual way and then be able to recreate it. Today the shared test helper only hands back the finished activity, so a test has no way to drive its lifecycle afterwards.

The shared helper openCamera grants the camera permission and registers a back camera and a gyroscope. It builds SkinActivity with Robolectric.buildActivity(...).setup(), idles the main looper, creates the CameraView surface, sends one gyroscope event and idles for 500 ms. Then it returns only the activity. The ActivityController is thrown away, so a test cannot call recreate() on the same screen. A recreation test would have to repeat the whole camera and sensor setup by hand, and it could drift from the helper.

My plan is to move the body into a new method that returns the controller. openCamera then becomes a thin wrapper that calls .get() on it. Every existing caller keeps its signature and behaviour, and nothing about the setup sequence is duplicated. I build the activity with setup() and keep that controller. I run the same looper idles, surface creation and sensor event on controller.get(). The controller goes back to the caller only after all of that, so it is in the same state the activity used to be returned in.

The new tests in CaptureTest use this controller. They recreate the screen and assert two things: exactly one CameraFragment exists, and no PreviewFragment is restored. The fix itself lives elsewhere. SkinActivity passes null to super.onCreate so that fragments are not restored, and PreviewFragment no longer relies on getActivity() or getContext() after it is detached.